The contact form accepts a submission with no captcha whenever no captcha has been generated for the session, for example when a client posts directly without first loading the form. Every contact submission should require a correct captcha, and the web tests must still pass under that rule.

In ContactAction's validation, the captcha is only checked when getGeneratedCaptcha() is non-null. If the session never produced a captcha, the whole block is skipped, so an empty or missing captcha field goes through. I will make the empty or missing check unconditional, with the "required" error. A non-empty answer counts as wrong ("wrong_captcha") when no generated value exists or when the trimmed input differs from it. I considered keeping the outer guard and adding an else branch, but flattening the condition states the rule more directly: no generated value means nothing can match.

UserWebTest posts to contact.action without any captcha, so that post would now fail validation. I will pass a "captcha" parameter using the test's captcha() helper, which probably obtains the current session's generated value. The existing assertion on the sent-message text should then still hold. Ideally another test would pin the failure cases: a missing captcha and a captcha posted without a generated one.